The chat "add to chat list" flow is only tested with a one-word player name. Names that contain a space, such as "Far Land", need coverage so that the prompt text shows the name as-is and the request sends it properly form-encoded.

The current test in ChatJobsTest sends a chat from "Farland", checks that the add bar reads "Add Farland to chat list?", and then checks the request built when yes is clicked. A single-word name can't tell apart sending the name raw from encoding it, so a space in a name could reach the URL unescaped and the test would still pass. I want the test to use "Far Land". The label should then show the plain name with its space, and lastRequest should contain addName=Far+Land, the application/x-www-form-urlencoded form.

I'm changing only this test's inputs and expectations, not adding a new test. The later event_update_chat_list packet still uses "Farland", and I'm leaving it alone because it checks list handling, not the request. If the request builder doesn't encode names today, this test will fail, and the request-building code will probably need a look. I'm expecting "+" and not "%20", so the test also fixes which encoding style the code must use.